In SafetyContactsActivity, the overridden callbacks use parameter names that differ from the platform's: reqCode in onActivityResult, and thePermissions and theGrantResults in onRequestPermissionsResult. Kotlin warns about such mismatches, and they make the overrides harder to read. Bring the names in line with the superclass, with no change in behavior.

Today onActivityResult takes reqCode. It passes it to super and compares it with CONTACT_REQUEST_CODE, together with a check for Activity.RESULT_OK. onRequestPermissionsResult takes thePermissions and theGrantResults and switches on requestCode. The platform declares these parameters as requestCode, permissions and grantResults. Kotlin warns when an override renames parameters, because a call that uses named arguments could bind to the wrong one. The fix is to rename the parameters to match the superclass and update the places that use them. In onActivityResult that means the super call and the RESULT_OK/CONTACT_REQUEST_CODE condition. I would not suppress the warning, since that keeps the odd names and the risk.

Inside onRequestPermissionsResult, I still need to check the 11113 branch and any other branches for uses of the old grant-results or permissions names, and rename those too. Otherwise the file will not compile. This is a pure rename, so the contact-picking and permission flows should behave exactly as before. Similar naming cleanup is happening in other activities alongside this. A quick check that picking a contact and granting the permission still work is enough.